The Dialog-based SmartPopupWindow still reports its errors and debug messages through the old h70.c_2 logger, while the rest of the app is moving to Timber. Because of this, its failures (JSON building errors, web view teardown problems, a missing browser activity, online-state failures) and its JavaScript bridge traces go to a different place from everything else. That makes them harder to find and filter. Please route all of this class's logging through Timber, keeping the same severity and the same "SmartPopupWindow" tag. The runJavaScript trace must still log only the called function's name.

This popup class logs in two ways today. Caught exceptions go to h70.c_2.a(e) or h70.c_2.a(t). That happens when building the InitIssue JSON, when building the SetOnlineState payload, in the outer Throwable handler of the reachability callback, when removing the "jwindow" interface and loading about:blank during close, when no activity handles an external URL, and when extending mSearchParams from JSON. Debug traces set a tag with h70.c_2.a.c("SmartPopupWindow") and then write with h70.c_2.a.d(...). This happens in runJavaScript and in the JS bridge's call method. The name h70.c_2 is unclear, and it is not what the rest of the codebase is moving to. The sibling SmartPopupWindow built on PopupWindowEx, the video services, ArticlePopupPresenter, the comment views and others are all switching to Timber in the same pass. So this file needs to match them.

The mapping is direct. Every exception report becomes Timber.e with the same throwable. The tag-then-debug pair becomes Timber.tag("SmartPopupWindow") followed by Timber.d with the same message. Timber.tag on the facade probably sets a one-shot tag that the next log call on that thread uses, so keeping the two calls separate should still tag the message. Chaining Timber.tag(...).d(...) is the more idiomatic form. I keep the two-statement shape anyway, so it stays close to the current code and to how ArticleViewHelper is written in this pass.

I don't want to change any control flow. The catch blocks keep doing what they do after logging. The reachability handler still falls back to runJavaScript with the offline state and still sets mIsReady in finally. The close path still calls dismiss() after both guarded steps. The ActivityNotFoundException branch still just logs. The runJavaScript trace still cuts the script at the first '(' using nameEnd. When there is no parenthesis it logs the whole string, as the current code does. The call bridge still logs the full _command, as it does now. I leave that message unchanged here rather than quietly widening the scope.

Other work comes with this. This file uses h70.c_2 fully qualified, so no import has to be removed, but I do need to add the timber.log.Timber import. Elsewhere, each caller of h70.c_2 is being converted, including Kotlin call sites written as c_2.a.e(e). Once everything is moved, it is worth checking whether any h70.c_2 usages remain. I also need to confirm that a Timber tree is planted at startup. If none is, these messages would simply be dropped.

For testing, plant a recording Timber tree. First, trigger a failure in one of these paths, such as close() on a web view that throws, and assert that an error-level entry carrying the throwable is recorded. Second, call runJavaScript with something like TextViewAPI.InitIssue({...}) and assert that the debug entry has the "SmartPopupWindow" tag and contains only the text before the parenthesis. Third, call the bridge's call method and assert the tagged "requestFromHtmlView" message appears at debug level.